The filter list adapter no longer builds now that recipient groups (ItemGroup2) are modelled as contact entries rather than plain label sets. Group rows should still show each group's label and mark the group matching the fragment's current selection, ignoring case.

When binding a group row, the adapter casts the list entry to ItemGroup2 but stores it in a LabeledItem variable. It then sets the row text from item.second and compares the fragment's selected value with item.third. That assignment only compiled while ItemGroup2 extended LabelSet, which presumably made it a LabeledItem. Now that ItemGroup2 extends ContactEntryImpl, the widening assignment probably no longer type-checks. I could keep a supertype and cast to something else. But the entry already is an ItemGroup2, so declaring the variable with that type is the smallest fix and keeps the cast honest.

I still need to confirm that second and third remain accessible through the new parent chain. I should also check other places that treat ItemGroup2 as a LabeledItem or LabelSet. A test should bind a group row and check that the text equals second. It should check that the selection flag is true exactly when the fragment's non-empty value equals third ignoring case, and that no selection flag is dispatched to the holder when that value is empty.